This helper file still imports kotlin.jvm.internal.Intrinsics and the string-key enum from org.jw.jwlanguage.data.model, while the rest of the codebase is moving to the project's own app.* equivalents. The goal is to point those references at the in-project types, so that the file follows the same conventions as its siblings and no longer depends on the outside packages.

Right now CommonHelpers pulls Intrinsics from kotlin.jvm.internal and AppStringKey from org.jw.jwlanguage.data.model. The only visible use of the key is in the select-button composable, where primaryLanguageLocalizedStrings.get(AppStringKey.COMMON_SELECT) supplies the label passed to com.bumptech.glide.c_2.i. Other files in this sweep already swap the org.jw enum for app.downloads.StringKey and the kotlin.jvm.internal helpers for app.reflect ones. Leaving this file on the old imports would make it the odd one out, and it probably would not compile once the old types stop being available.

The fix is import-level. I point Intrinsics at app.reflect.Intrinsics, import app.downloads.StringKey, and change the label lookup to StringKey.COMMON_SELECT. The flag arithmetic and call shape stay exactly as they are. I still need to check that StringKey has a COMMON_SELECT entry, that the localized-strings get accepts the new key type, and that the Intrinsics methods this file calls exist under app.reflect. A check that compiles the file and renders the select button with the expected localized label would pin this down.